FilePathUtils has small style problems that add noise without doing anything. Stream variables are declared as null and then assigned right away. A value is stored in a local only so it can be returned on the next line. A File object is kept only to list a directory once. A String gets a redundant toString() call. Tidy these spots so the class reads cleanly, with no change in behaviour.

The two size helpers both declare a FileInputStream as null and assign it on the next line, then call available() and close(). suffixName puts the substring from the last "." to the end of the name into filesuffix and returns it straight away. The directory-copy routine keeps a File named a only to call list() on it. When it builds the output path it calls toString() on temp.getName(), which is already a String. None of these does anything. Static analysis would probably flag each one, and they make the code harder to scan. I fold each declaration into its initialisation, return the expression directly, call list() on a fresh File, and drop the toString().

Everything else stays as it is on purpose. That includes the unguarded lastIndexOf in suffixName, the possibly null names array, and using available() as the file size. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. The existing tests for the size helpers, suffixName and the folder copy should pass unchanged. If coverage is thin, a test should at least confirm that suffixName still returns the dot-prefixed extension and that copying a folder still writes files under the same names.